The in-stock order detail product adapter reads each item's child list, code list and code-list visibility flag through a separate set of "Alt" accessors (getChildListAlt, getCodeListAlt, isShowCodeListAlt) and writes the flag through setShowCodeList. These sit beside the item's ordinary properties, so the adapter reads and writes the item differently from the rest of the app. Make it use the item's regular childList, codeList and isShowCodeList properties. Grouped rows, nested children and the code-list expand/collapse toggle must behave exactly as they do now.

The adapter binds several row types. The two group variants and the part-in-group variant build a fresh InStockDetailAdapter, fill it from item.getChildListAlt() and render it into llChild. The two single variants take item.getCodeListAlt() and go on only when the list is non-null and non-empty. They then render StockDetailCode entries into tlCode and attach a click listener to llCodeSwitch. That listener flips the flag with setShowCodeList(!isShowCodeListAlt()), then sets tlCode's visibility and the up or down arrow on ivCodeMsg from isShowCodeListAlt().

The trouble is that there are two ways to reach the same state. Writes go through setShowCodeList, but reads go through a differently named isShowCodeListAlt. Someone reading the code cannot tell whether those touch the same field. It is unclear why the "Alt" variants exist. The item also carries plain childList, codeList and isShowCodeList, which Kotlin exposes as properties. Those are probably what the data-binding layouts read through dataBinding.item and dataBinding.data. I want the adapter to go through the same path, so the toggle state it writes is the state everything else sees.

The alternative is to keep the Alt accessors and make sure they delegate to the plain fields. That keeps a second API alive for no benefit. Using the properties directly needs no wrapper, and it makes the read-modify-write of the flag one obvious line. I keep all control flow as it is: the takeIf isNotEmpty guard, a fresh child adapter per bind, and the visibility and arrow choice. Only the accessor changes.

Edge cases stay where they are. A null or empty codeList still attaches no click listener on that bind, so a recycled holder may keep a listener from an earlier item. I leave that alone here and do not rely on it. The flag lives on the item, so after a recycle the expand state follows the product rather than the view. The childList passed to setItems may be null; I still need to check that setItems accepts that the way it accepted the Alt result. I also need to confirm that the Kotlin property names resolve as I expect: the boolean "is" prefix maps isShowCodeList to the getter and to setShowCodeList as the setter. A type mismatch, such as a platform type for the list, would surface at compile time.

Other code probably still calls the Alt accessors and needs a look. Once nothing uses them they can go from the model. A test should bind each row type with a populated childList and check the child views rendered into llChild. It should bind a single row with a null codeList, an empty one and a populated one, confirming the switch responds only in the last case. Tapping llCodeSwitch twice should move isShowCodeList from its starting value and back, with tlCode and ivCodeMsg following each step.